The screen that picks the current weekday's timetable tab has a leftover call in every branch, Monday through Saturday and the fallback. Right after selecting the tab, it asks the tab for its position and then throws the answer away. It does nothing, and it makes readers wonder whether the position was meant to be stored or passed on to the day's fragment. Please clean these calls out so each branch only selects its tab and shows the day's timetable fragment. What the user sees must not change: the same tab is selected and the same fragment is displayed for each day.

The method in TimeTableRoutine branches on the day name with equalsIgnoreCase. Each branch fetches a tab from tabLayout by a fixed index: 0 for Monday up to 5 for Saturday, and 0 again in the final else. It calls select() on that tab and then calls getPosition() without using the result. After that it begins a fragment transaction, creates a new TimeTableFragment, and calls ft.replace into R.id.frame_time_table. The getPosition() call is a plain getter whose value is discarded, so it changes nothing. It looks like a leftover from debugging, or from an earlier plan to pass the index along.

The fix is to delete that one statement from all seven branches and touch nothing else. I considered doing more. The branches are nearly identical apart from the tab index, and the code invites folding them into a day-to-index lookup followed by a single select-and-replace block. That would be a larger change, though. The parts of each branch beyond the lines I'm looking at, such as any per-day arguments or commit calls, still need a careful look before merging them. The goal here is only to remove dead calls. I also considered using the position value, for example handing it to the fragment, but nothing in the surrounding code consumes it, so inventing a use would change behaviour.

Edge cases: getTabAt can return null if the tab layout has fewer tabs than expected, and tab.select() would then fail. Removing getPosition() neither adds nor removes that risk, because select() already dereferences the tab first. Day names that match no weekday, Sunday included, still fall through to the else branch and select tab 0. No other code refers to these discarded values, so nothing else needs to change.

A test should check that behaviour is unchanged. For each weekday string, and for a non-matching one like "Sunday", the expected tab should end up selected and a TimeTableFragment should be placed in frame_time_table. Matching should stay case-insensitive, so "monday" and "MONDAY" both select index 0. This probably needs an instrumented or Robolectric test, since it drives a real TabLayout and FragmentManager.